The quiniela picks parsing in ParseHelper uses variable names left over from stats parsing: the picks array is called "stats", each entry "statString", and the resulting map "statsSet". This misleads anyone reading or debugging the code about what is being parsed. Rename these locals so they describe picks, keeping the parsing behavior exactly the same.

The block reads the "picks" array from the JSON object with optJSONArray. For each entry it builds a PickQuiniela from market_id, option_id and the optional correct flag. It puts each pick into a HashMap keyed by market id, so a later pick for the same market replaces an earlier one, and then passes the map to quiniela.setPicks. The locals are named stats, statString and statsSet, which look copied from stats parsing. statString is also not a string but a JSONObject, and statsSet is a map, not a set. I rename them to picks, pickJson and picksByMarket. The last name also states the keying rule that the existing comment explains.

This is a rename of local variables only. The null check, the getString versus optBoolean choices, the keying and the catch that logs through LogBZ stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. Existing parsing tests, if any, should pass unchanged. A test worth having is one where two picks share a market_id and only the last one survives in the map.